PPV cards show the wrong text. The date line picks its expiry-versus-date format from whether the item is an event card, not whether it is a PPV event. The buy-now label depends on purchase state, not availability. Both should follow the PPV flags.

The date-line adapter returns early when startTime is null. Otherwise it branches on vm.isEventCard to decide whether to call bindExpiresInText and fill the duration badge. The buy-button adapter only acts while the button text is empty. It writes the "buy now" label with the live timer whenever vm.isPurchased is false. Both conditions ask the wrong question. Being an event card is a layout concern, not whether this is a PPV event. Not having purchased is not the same as the item not being available. So PPV cards can get the plain date format, and the button can show a buy label in the wrong state.

The fix is to switch the conditions to vm.ppvEvent and vm.available.get(). Those view-model fields probably already carry this meaning, so nothing else in the project needs to change, but I still need to confirm their semantics. The surrounding logic stays as it is: the null-startTime return, the badge ordering comment, and the empty-text guard. Tests should pin that a PPV event gets the expiry text, that a non-PPV card gets the date line, and that the buy label appears only when available is false.